The accounting-period results panel adds a new window resize listener every time it is initialized, and none of them is ever removed. Reopening the panel piles up handlers that keep recalculating the height of panels that may no longer be on screen. Resizing should adjust the height only while the panel is actually attached. Separately, sorting any column in the results grid treats two empty values inconsistently: each one is ordered before the other. That breaks the comparator contract and can make sort results unstable or raise errors. Two empty values should compare as equal.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado()` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The comment next to it already admits the problem. The returned registration is thrown away, so every initialization leaves another handler behind for the life of the page. That leaks memory and work. It also means detached panels keep reacting to resizes and measuring layout that no longer exists.

Instead of keeping the `HandlerRegistration` and removing it in `onDetach`, I'll override `onRedimensionar`. That is a resize hook which the base `PanelDeResultado` class probably already provides, and it probably fires only while the widget is attached. That puts attach/detach bookkeeping in one place instead of copying it into each panel. I still need to confirm in the base class that the hook is really wired to window resizes and is gated on attachment. The override just calls `ajustarAltoDelPanelDeResultado()`. The initial call in `inicializar` stays, because the hook probably won't fire until a resize actually happens. Once the direct handler is gone, the `ResizeEvent`, `ResizeHandler` and `Window` imports are unused and can go. I'll also rewrite the comment so it describes the new behaviour.

The comparators for nombre, descripcion, fechaDesde, fechaHasta and cerrado all share one flaw. When `o1`'s value is null they return -1 without checking `o2`. So compare(a, b) and compare(b, a) both give -1 when both values are null, which breaks the rule sgn(compare(x,y)) == -sgn(compare(y,x)). Java's TimSort can throw "Comparison method violates its general contract" on that, and at best the ordering of rows with nulls is unpredictable. The fix is to return 0 when both are null and keep -1 when only `o1` is null, so nulls still sort first. The branch for a null `o2` probably already returns a positive value, and I'll check that it does in each comparator. The explanatory comment inside the first comparator currently documents the asymmetry, so it needs rewording.

Edge cases: rows with several null names should now sort among themselves without errors, and their relative order is left to the sort's stability. Sorting in descending direction depends on the column sort handler reversing the comparator. That probably works fine once the comparator is symmetric.

For tests, each comparator should return 0 for two nulls, a negative value for null against a non-null, and a positive value for the reverse. Sorting a list with many null entries in each column should finish without an exception. For the resize part, it's worth checking by hand, or with a GWT test if there is infrastructure for it, that initializing the panel several times doesn't multiply height recalculations, and that a detached panel doesn't react to window resizes.